ComponentFactory's last branch casts its captured value to an unclear type, u1.n_2, and calls b() on it. Nobody can tell from this what object the branch needs or what it builds. The code should name the real Room statement type and method so the factory is readable.

ComponentFactory switches on functionId. For ids 0 to 3 it casts captured to a specific fragment type. For 4 and up, buildInstance casts it to u1.n_2 and returns the result of b(). The class comment repeats that unclear name, so nothing says what a caller must pass or what comes back. The captured object is probably a Room SharedSQLiteStatement, and b() is probably createNewStatement. I'll use those real names in both the cast and the doc comment. That matches how the neighbouring files replace unclear types with the library types they stand for, such as NavController, LoginManager and MaterialSharedAxis. Keeping a local alias would hide the dependency again.

Behaviour should not change. The method returns the same object, the branch selection stays as it is, and a wrong captured type still fails the cast. Before relying on this, I need to check that createNewStatement can be called from this package. It is private in Room, so this code probably needs a different call path. A test should build the factory with id 4 and a statement-backed captured object, then check that invoke returns a fresh compiled statement.